The screens launch background jobs such as title resolution by constructing them with a completion continuation placed among the other arguments. They also expect each job to be something they can invoke as a plain suspending function. ResolveTitleTask currently supports neither, so those call sites cannot start it. The task should be startable exactly as the screens start it, with its behaviour unchanged.

ResolveTitleTask today is a plain class with an operator invoke that is suspend. It picks a title by kind: for 0 it goes through owner.previewCache with CacheKind.PREVIEW and loadPreview, and otherwise it asks librarySync.episodes.titleFor. Nothing outside can treat it as a suspend () -> Unit, and its only constructor takes (owner, url, callback, kind). The screens call it with a Continuation<Unit>? slotted in just before kind, so the call does not match. I am making the class implement suspend () -> Unit and marking invoke as override. I am also adding a secondary constructor that takes the continuation in that slot, ignores it, and delegates to the primary one.

I could drop the continuation at each call site instead. But RefreshDatabaseTask and SyncLibraryTask are getting the same shape, each with its continuation in its own position. So matching how the screens already call keeps the three tasks consistent. The continuation is nullable and unused, so passing null has to work. A test should build the task through the new constructor with a null completion and call it as a suspend () -> Unit. It should then check that kind 0 still reads through the preview cache and that any other kind reaches titleFor.